The rubbish-clean screen's handler still calls `animateValue` on the count view and `setData` on the list adapter. Those methods have been renamed to `animateNumber` and `setItems`, so the handler no longer matches them. It needs updating so the clean screen builds and keeps animating its total and listing cached apps. New Robolectric tests cover this screen.

The handler in RubbishCleanHandler updates the activity on two message codes. On the progress message (the case before 0x02), it animates countView from the previously shown total to the new one, stores `previousTotal`, sets the unit suffix, refreshes the adapter with `cacheItems` and scrolls the list to the end. On 0x02, it hides the progress text, refreshes the adapter again and then decides on the empty message and the clean button depending on `cleanedSize`. The count view's method is now `animateNumber` and the adapter's is now `setItems`. The old calls are stale.

I'll only switch the three calls to the new names and keep the arguments and ordering as they are, including `notifyDataSetChanged` after each `setItems`. Adding compatibility aliases on the view or adapter would leave two names for one thing. I still need to check for any other callers of the old names. The new RubbishCleanTest should pin this down: the list count, the "3.0"/"MB" text after idling, and the zero state after cleaning.